The playback speed dialog no longer lines up with the shared component dialog base class. The sizing helper and controller accessor it relies on have been renamed, and the other bottom-sheet dialogs already use the new names. The speed dialog needs to follow suit. It should behave as before: full width, height fitted to its content, pinned to the bottom, with the current speed preselected and applied on confirm.

Today, `SpeedFragment` sizes its window with `setWindowLayout(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM)`. It reads its controller through a `protected val controller` that casts the base class's `componentController` to `SpeedController?`. The sibling quality dialogs in portrait and landscape are switching from `setDialogLayout` to `setSizeAndGravity`, so the base `ComponentDialog` probably now offers that helper and exposes its controller as `controller`. If so, my own `controller` property would clash with the inherited one. I will rename mine to a private `speedController` rather than override the base member. I don't want to change the type of what the base class hands out, and the cast only matters inside this dialog. `protected` was pointless anyway, since the class is final.

The behaviour has to stay identical. In `onViewCreated`, the loop over `PlaySpeed.values()` should still fall back to `RATE_0` when there is no controller or its `currentSpeed` matches nothing. The confirm button should still call `changePlaySpeed(speed)` and then dismiss. The cast to `SpeedController?` still throws if a different controller type is attached. That risk is the same as now, and it is worth a look. A test should check three things: a null controller leaves `RATE_0` selected, an existing speed is preselected, and confirm forwards the chosen speed.